The furnace example world can't say where the local player stands. Scenarios that depend on the player's position, such as standing at the bank or beside the furnace, can't be shown from the world description. The world should be able to name the player's tile and set them there, standing still.

Right now the example reads the world description and loads properties like varbits into the fake client. Then it loads SquireBlastFurnace through the host. The client has no local player, so any logic in the plugin that checks where the player is can't react the way it would in a real session. I'll read an optional "player" property written as "x:y:plane" and split it on colons. Each part gets trimmed and parsed as an int, and I give client.setLocalPlayer a Player at that WorldPoint with the second argument false, which I take to mean not moving. I'm reusing the same Player(WorldPoint, boolean) constructor the tests already import. If the property is missing, nothing changes, so older worlds still load.

Bad input, such as fewer than three parts or something that isn't a number, will throw. That seems acceptable for a hand-written example, and it's better than quietly putting the player in the wrong place. Two new imports are needed, Player and WorldPoint. A check should confirm that a world with "player" set leaves the client's local player on that exact tile and plane, and that a world without it leaves the player unset.